In TipMessageProvider2, the local variable that holds the gap between a tip message's timestamp and the previous message's timestamp is called `d`. The name says nothing. It should get a descriptive name so the "hide the time label when messages are close" logic reads clearly. Behaviour must not change.

When the previous index is non-negative, the provider subtracts the previous message's timestamp from the current item's timestamp, falling back to 0L if the adapter or item is missing. It then hides tvChatTime when that difference is under 60. The result sits in a variable named `d`, and a reader has to work out from context that it is a time gap. This is only a readability fix, so I am renaming it to `time`. I considered a longer name like `timeDiff`, but `time` fits the surrounding short style and is enough given the Chinese comment just above.

Nothing else changes. The subtraction, the 0L fallback, the strict `< 60` comparison, and the negative-previous-index branch that always hides the label all stay exactly as they are. No test needs to change. Any existing test for the hide-when-under-60 behaviour should still pass unchanged.